The collector picker dialog's two section headers are built in this file with hand-written Spanish texts ("Cobrador principal", "Cobradores adicionales") in a local titleSmall style. Other loan-screen labels have the same problem: confirm buttons say a generic "Confirmar" and dialog dismiss buttons all say "Cancelar". None of them match the app's real headers and button labels. Headers and labels should show the app's actual wording and styling everywhere.

Right now GroupHeaders builds firstHeader and secondHeader through a private header helper. The helper wraps a Text with MaterialTheme.typography.titleSmall in T.e_2 and uses text.hashCode() as the key. The wording is a guess based on section names, so the collector dialog's headers can drift from the rest of the app. Sibling label holders have the same cause. DateButtonStrings and ComposableSingletons hard-code "Confirmar". FilterMode, LoanDetailComposables and ComposableSingletons$LoanDetailScreenKt reuse LoanActionsLambda.CONFIRM_BUTTON for unrelated confirms. TextButtonStrings points every numbered dialog slot at LoanComposables.cancelTextButton, and secondaryButtonLabel at LoanComposables.cancelOutlinedButton. The app already has ActionContent entries for each of these, e.g. primaryCollectorHeader, backupCollectorHeader, saveDateButton, cancelPaymentButton and the per-dialog cancel/close labels. So I'll wrap those in T.e_2 instead of writing more text.

Here that means dropping the header helper and the material3 imports. Both headers pass 0 as the key instead of a hash, like the other singletons. ListItemKeys stays as it is. I'll update the header comment to say where the headers come from. The ScreenContentLambda save button should also invoke ActionContent.saveButton instead of a literal "Guardar". A check worth pinning: each field resolves to the intended ActionContent entry, especially the two headers, which must stay distinct and in order.